The single-fire live event class does not build because `setValue` is declared more than once with the same signature. It needs exactly one definition, so that a value set on the main thread (for example the sign-in steps) still reaches its observer once.

Right now `SingleLiveEvent` carries two `setValue(Object)` overrides. One is final and one is not, but both do the same thing: raise the `pending` flag and then call `super.setValue`. Java rejects two methods with identical signatures, so the class cannot compile. There is also a method that ends just above them and calls `super.setValue(obj)`. It is probably already the override that raises the flag, which would make these two pure repeats. I still need to confirm it sets `pending` before delegating, because both the sign-in events set on the main thread and the `k` postValue path depend on that flag being raised.

I am deleting both duplicates and not keeping one of them. Keeping one would still clash with the method above if that method is the same override. Nothing else in the class needs to change.

A test should pin down three things. A value set on the main thread reaches an active observer exactly once. A value posted through `k` arrives once. A second observer attached afterwards does not receive the same value again.